Several test base classes and tests each carry their own copy of the same reflection code. It reads a private int field such as MainActivity's userChecked so a test can wait until the dashboard has loaded. The copies should be folded into one shared way of reaching the dashboard, so the tests stay short and consistent.

In this base class there is a protected static intField helper. It looks up a declared field by name, makes it accessible and returns its int value, wrapping any failure in a RuntimeException. GroupTestBase has an identical field helper. PosterTest and MemberTest each inline the same lookup on MainActivity's "userChecked" inside a waitUntil lambda. That forces try/catch blocks and throws Exception clauses onto their helpers. The sequence they all repeat is loginOwner, start MainActivity, then wait for userChecked to be above zero. It probably belongs in AppTestBase as a single dashboard() helper.

Once the other tests call that helper, nothing should need the reflection copies, so I can drop intField here along with the java.lang.reflect.Field import. I still need to search this file's subclasses for remaining intField calls before deleting it. If the shared helper keeps the same wait on userChecked, the existing dashboard-entry tests should keep passing unchanged.